The ranking and friend list screens talk to the pull-to-refresh library through opaque names. A fragment implements d_2, overrides a0 taking an i_2, registers itself with Q, ends a refresh with o(), and turns off load-more with H(false). Nobody reading these fragments can tell what each call does without opening the library. The refresh library should expose readable, descriptive names for its layout type, its refresh listener and the calls to register a listener, finish a refresh and toggle load-more. Every screen that uses it should move over to those names. Behaviour must not change at all.

In AnchorListFragment4 the refresh wiring currently works like this. The class implements d_2 from the library's b package. It overrides a0(i_2 layout), where i_2 comes from the a package. a0 sets refreshing, clears rankList and calls requestRankList. It also calls a0(refreshLayout) directly in several places: when the broadcast for the anchor or user filter arrives in case 4, after a successful follow, when the fragment becomes visible to the user, and from the StateView retry path. Both response branches call refreshLayout.o() to end the spinner when refreshing is set. During setup it calls refreshLayout.Q(this). The code runs correctly. The trouble is that none of these names say what they do.

The need is about readability, not a defect. The library is gaining descriptive names: an api package with RefreshLayout, a listener package with OnRefreshListener whose callback is onRefresh, and methods setOnRefreshListener and finishRefresh on SmartRefreshLayout. Other names appear elsewhere, such as setEnableLoadMore, which MakeFriendsFragment uses in place of H(false). This fragment has to move in step with them. If it stays behind, it either stops compiling or keeps the cryptic forms alive.

I am doing a straight rename, not adding a wrapper or an adapter that maps new names onto old ones, because a shim would keep two vocabularies alive. Every call site maps one-to-one. a0 becomes onRefresh, o() becomes finishRefresh, and Q becomes setOnRefreshListener. The direct self-calls to a0(refreshLayout) become onRefresh(refreshLayout). They still pass the SmartRefreshLayout field, which I expect still satisfies the RefreshLayout parameter type. I leave the @n0 annotation and the e.i.b.a_2 import alone because they are outside this concern. The method body stays identical: the refreshing flag, the clearing of rankList and the request.

The edge cases are mostly about order and flags, and this rename preserves them. The refreshRequested path sets its flag before calling onRefresh, and onRefresh is the one that sets refreshing. The two response branches still finish the refresh only when refreshing is true and then reset refreshRequested. rankType = 4 is still assigned before the listener is registered and before the first request. The one real risk is an override mismatch. If onRefresh's signature does not exactly match the new interface method, the class fails to compile, because the method carries @Override. I need to check that the interface method really takes a RefreshLayout.

Other code has to change together. AnchorListFragment3, MakeFriendsFragment and RankListFragment use the same old names, including a no-argument a0() on the layout in MakeFriendsFragment's scroll-to-top path. Other subclasses or callers in the project probably still reference d_2, i_2, a0, o or Q. I will search the whole project for those before finishing. Some comments still mention a0, such as one in AnchorListFragment3, and those are worth updating too.

Tests should check that nothing about behaviour moved. Pulling down on this screen should call onRefresh and issue one rank request with type 4. Both the success response and the failure response should end the spinner and clear refreshRequested. The filter broadcast, a successful follow and becoming visible should each trigger a reload. A compile of the whole module is the main guard against any leftover old reference.